Several in-store report tests each keep their own private copies of the same helpers. These helpers read list rows, type into row fields, read typed values back, lay out a RecyclerView row, tap a row with touch events, and confirm the latest dialog. The copies have started to drift apart, and a new single-sales test would need the same helpers again. The wanted outcome is that these tests share one set of steps. Each test then says only what is specific to its job, and a helper fixed in one place is fixed for all of them.

NearExpiryTest extends ServerTestBase and declares two private helpers. The first, child, scrolls a RecyclerView to a position, then measures and lays it out at 480 by 2400 inside a waitUntil until a view holder exists, and returns the row or a view inside it by id. The second, tap, uses that row to send an ACTION_DOWN and then an ACTION_UP at the row's centre, because that list reacts to touches rather than clicks. ShelfReportsTest and ProcurementTest hold their own copies of row and confirm, and ShelfReportsTest also has type and typed. The copies already differ: both confirm via getLatestDialog, but ProcurementTest writes out the EditText cast inline instead of calling a helper. The job 57 single-sales test would be a fourth copy.

I am putting these steps in an abstract base class that extends ServerTestBase, with the methods protected. The tests then extend it rather than ServerTestBase. I prefer a base class to a static utility class because child relies on the inherited waitUntil, and keeping the calls unqualified means the test bodies stay the same. In this file I drop the two private methods and the SystemClock and MotionEvent imports, and change the superclass. The bodies of child and tap move over unchanged, so openToothbrushes and the tests keep the same calls. The shared confirm will use getLatestAlertDialog with a cast to AlertDialog, which fits since the cast is to AlertDialog anyway.

The behaviour of the tests should not change. The existing near-expiry, shelf-report and procurement tests should still pass against the shared steps, and that is the main thing to verify.